In the LZW encoder, the parameter of `encode` is called `i`. That reads like a loop counter, yet it is the code value being packed into the bit stream and compared against the end code. It should have a descriptive name so the bit-packing logic is easier to read and maintain. Behaviour should not change.

`encode` takes an int named `i` and an output stream. It masks `curAccum` down to the pending `curBits`. It then ORs `i` in shifted left by `curBits`, or assigns it directly when no bits are pending, and adds `codeSize` to `curBits`. Later it checks `i == eofCode` to flush the partial byte and the unfinished sub-block. Nothing in that flow treats `i` as an index. It is the LZW code being written, so the name misleads anyone reading the accumulator logic. I am renaming it to `code` and updating its three uses in the method body: the shifted OR, the direct assignment and the end-code comparison.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites need no edits, and nothing else in the file or project has to move with it. The one risk is a missed occurrence, which would simply fail to compile. A test should still pin down that the encoded output bytes for a known input, including the flush on `eofCode`, are identical after the rename.